The cancel-application test in OrderJobsTest finds its button by walking the AfterSaleActivity view tree by position and calling performClick on it. Any layout reshuffle breaks it. It should find and press the "撤销申请" button by its visible text, the way a user would, so it stays meaningful when the layout changes.

Right now the test takes the first child of android.R.id.content, picks that view's child at index 2, casts it to TextView, checks its text is "撤销申请", and calls performClick. That ties the test to the exact nesting and order of the AfterSaleActivity layout. It also skips whatever a real tap would go through. TestShop already has clickText, which finds a view by its text under a root view, and the other job tests are moving toward that kind of user-level interaction. So I'll call TestShop.clickText on the activity's decor view with "撤销申请". This also covers the old text assertion, because the click probably only works if a view with that text exists. I still need to confirm clickText fails loudly when nothing matches.

After this, the ViewGroup and TextView imports are unused and go away. The assertions that follow must keep passing unchanged: canclebtnflg is false right after the click, and the await on the backend result still succeeds.